The drawable and colour helpers in PTVUtility, and a few nearby spots in the JSON parsing and timetable value code, use variable and parameter names that mislead. A colour is called a "previous" colour. An IPTVDisplay object is called a stop name. Width and height are two unnamed image sizes. A general colour resource is named after the metro colour. A line's name and number are labelled short and long names. The names should say what the values are, so that readers and callers are not misled. Behaviour and signatures must not change.

The helpers in PTVUtility work correctly, but the names of their locals and parameters no longer match what they hold. In getTransportColor(Context, Product), the switch writes a resolved colour into a local called prev_color and then returns it. Nothing about it is "previous". The overloads of createCircleDrawable and createSquareDrawable that take an IPTVDisplay call that argument stopName and then call getShortText() and getTransportType() on it. A reader naturally takes stopName to be a String, and the String-taking overloads next to them really do use that name. The two build overloads, one for Trip.Public and one for Trip.Individual, take mImageSize and mImageSize2. These look like copied field names, and they hide that the first goes to width() and the second to height(). The last createCircleDrawable names its int mainMetroColor, even though its doc comment stresses that the value is a colour resource id for any colour, resolved through getResources().getColor.

Because Java parameter names are not part of a method's signature, renaming them cannot break any caller. Overload resolution depends only on types, and those stay the same. So I can simply rename. I will use color for the local, display for the IPTVDisplay parameters, width and height for the size pair, and colorRes for the resource id. The String-based overloads keep stopName, because there it is accurate. I am not merging or reshaping the overloads. That would touch callers and is not the goal.

The colorRes rename also means updating the doc comment above that method, which mentions mainMetroColor by name. Otherwise the comment will refer to a parameter that no longer exists. I should also look for any other Javadoc or @param tags in the class that mention the old names. The comment in the Individual build overload, about legs always using the accent colour, stays as it is.

The same kind of cleanup belongs in the nearby parsing code. In PTVJSON, the timetable value parser holds the parsed disruption list in a local called array. I will rename it to disruptions, and rename the matching PTVTimetableValue constructor parameter the same way. The field it is stored in, disruptionArray, can stay as it is for now. The line parser reads KEY_LINE_NAME into shortName and KEY_LINE_NUMBER into longName. That labelling is actively misleading, because a line number is not a long name. I will call them name and number. They are still passed to PTVLine in the same order, so what the object receives does not change. The PTVLine constructor's own parameter names probably need a look afterwards, to make sure they agree with name and number.

There are few edge cases. Every renamed identifier has to be replaced everywhere within its scope. If one is missed, the code either fails to compile or, worse, resolves to a field with the same name. I should check that PTVUtility has no fields named width, height, color or display that the new names could shadow. In the build methods, I must keep the order intact, with the first size going to width() and the second to height().

Since nothing observable changes, tests should confirm that the behaviour is identical rather than test anything new. Useful checks are that getTransportColor still maps each Product to the same colour resource, that build(context, publicItem, w, h) produces a drawable of width w and height h with non-equal values so a swap would be caught, and that a parsed line still has the same name and number as before.